Downloading an audio track from a URL that is not http or https, such as an ftp address, fails with an unclear class-cast error instead of a readable one. The download should fail with an IOException that says the URL is not an http URL, so it shows up as an ordinary download error.

FileTransfer.download casts the result of new URL(from).openConnection() straight to HttpURLConnection. A URL with an unknown scheme like "htp" already fails inside the URL constructor with a MalformedURLException, "unknown protocol: htp", which is an IOException. A scheme Java does know but that is not http, like ftp, instead opens a non-HTTP URLConnection. The cast then throws ClassCastException, which is not an IOException. So the caller probably does not report it the way it reports the 404 and text/html failures.

I'll keep the connection as a plain URLConnection first. If it is not an HttpURLConnection, I'll throw IOException("Not an http URL: " + from) before the try block. That way there is no connection of ours to disconnect yet. I'm checking the type instead of the scheme string because whether a connection supports the HTTP-specific calls is decided by its type, not its scheme. The failed-downloads test should add an ftp entry and assert that its error message contains "Not an http URL".